Our MVP contracts use top-level types with a dollar in their names, like PaymentMvp$View and PaymentMvp$Presenter, which read as compiler-generated inner-class names and look odd next to normal Java naming. Each screen's View and Presenter contract should be nested inside one interface per screen, referred to as PaymentMvp.View and so on, so the code is easier to read.

PaymentActivity currently extends MvpActivity parameterised on PaymentMvp$View and PaymentMvp$Presenter, implements PaymentMvp$View, and returns PaymentMvp$Presenter from createPresenter. The dollar names make them look like inner classes when they are probably standalone types. I want one PaymentMvp interface with nested Presenter and View interfaces. Presenter extends the models.mvp Presenter generic over View. View extends MvpView and keeps the payment callbacks. Because the nested interface is called Presenter, it has to name its generic parent by fully qualified name to avoid the clash.

This is a rename only. Behaviour stays the same: createPresenter still returns a new PaymentPresenter. PaymentPresenter has to switch to the dotted names as well. The same conversion applies to MainActivity, ProfileActivity, the login, user, option list, sales stats and purchase overview classes and their presenters. Any other file that still names a $-type needs a look. The old top-level $-types probably have to go so nobody uses them by mistake. A full compile is the real check here. Beyond that, a smoke test that PaymentActivity still builds a PaymentPresenter is enough.